The PDF export code sets the color of its text paints with a raw hex literal for opaque black. The same opaque black and white values appear as magic numbers across the app, sometimes in hex and sometimes as signed decimals, and some need a comment to explain them. The export code should state its colors in a readable, self-explanatory way that matches the rest of the codebase. The rendered output must not change.

In the PDF creator, four paints are built one after another: numberPaint, titlePaint, bodyPaint and datePaint. Each is left-aligned and anti-aliased, with its own typeface and text size, and each gets its color from setColor(0xFF000000). That literal is opaque black. Code in other places writes the same value as -16777216 or writes white as -1, and sometimes adds a comment to say what the number means. The name Color.BLACK already carries that meaning. Android's Color.BLACK is exactly 0xFF000000, so swapping it in is a pure readability change and the exported PDF should look the same.

I am using the platform constant instead of a local named constant or a palette entry. The project does have a ColorPalette, but that is for themed grays. A plain black is better served by the framework name, and the other screens use the same name for the same swap, so the usage stays consistent. To do this I need to import android.graphics.Color in this file. The typefaces, sizes and alignment stay as they are. Nothing here branches on the color, so there are no edge cases beyond confirming the value is identical. A test can check that each of the four paints reports getColor() equal to 0xFF000000 after setup, and that a rendered page stays pixel-identical to one rendered before the swap. The remaining files that still use literal color ints probably need the same look.